The photo editor screen, ImageEditingSecond, has no tests that drive it the way a user does. A new Robolectric test class needs to check the photos it shows. It must match colours loosely, since JPEG decoding shifts them. The main editor test already does this inside its own private helper.

Right now the only tolerant colour check is inside the private holds method of ImageEditingMainTest. It samples every fourth pixel along every fourth row. A pixel counts as a match when its red, green and blue each differ from the target by less than 40. That slack is needed because the test photos go through JPEG, so exact equality would fail. The new ImageEditingSecondTest for the second editor screen needs the same per-pixel judgment. Copying the three-channel comparison would let the two tests drift apart on tolerance.

So I'll move the per-pixel test into the shared TestPhotos helper as a public static near(pixel, color). TestPhotos already holds photo, answerPick and waitForPhoto. The helper needs an import of android.graphics.Color. ImageEditingMainTest keeps its sampling loop in holds but calls near for each pixel, and the new test imports it statically. The threshold stays strictly below 40 on every channel, so the main test's behaviour doesn't change. Existing main-editor tests should still pass. The new tests should pin down that cyan and red photos are recognised through near.